The SNS screens' message handlers switch on raw integer codes like 10009, 10014 and 10018 to react to follow, like, collaborator and delete results. Nothing in the code says what each number means, except a few stray Chinese comments. The same set of codes is handled separately in the fragment, in the main SNS activity and in the app SNS home activity. That makes the handlers hard to read and easy to get out of step with each other. I want every case label to use a descriptive name, with behaviour left exactly as it is today.

Right now the fragment's handler switches on bare integers from 10009 to 10021. 10009 and 10010 undo a follow and a like: they call SnsUtil.removeAttenNum or removeLikeNum with -1, refresh the adapter, close the progress dialog, show a success string and write the conversation back to the database. 10014 and 10015 do the same with refreshAttenNum and refreshLikeNum and +1. 10016 and 10020 add or remove a collaborator. 10018 deletes the conversation from the adapter and from WeConvDao. The error codes 10012, 10013, 10017, 10019 and 10021 only close the progress dialog and show msg.obj as text. The comment above the block refers to the codes by number, and it turns into a wrong pointer as soon as the labels change.

The problem is readability and keeping things consistent. SnsMain and ActAppSnsHome have the same switch with the same numbers in a different order. A reader has to match numbers by hand across three files, and whoever posts these messages also has to get the same number right. Named constants give one meaning per code. They probably belong in a shared base or interface that these classes and the senders can all see, next to the existing HDL_REFRESH_CONVERSATIONS_END-style names. Where they actually live still needs a look.

I'm using the names REFRESH_UNATTEN, REFRESH_UNLIKE, REFRESH_ATTEN_ERROR, REFRESH_LIKE__ERROR, REFRESH_ATTEN, REFRESH_LIKE, ACTIVE_SUCCESS, ACTIVE_ERROR, DEL_SUCCESS, DEL_ERROR, UNACTIVE_SUCCESS and UNACTIVE_ERROR. REFRESH_LIKE__ERROR has a double underscore. It's odd, but I'll use it exactly as declared so every file matches. I'm not merging the identical error branches or pulling the shared success code into a helper. That would be a real change in behaviour and structure, and the point here is a pure rename. 10000 stays a literal in the two activities because it's a separate progress signal and outside this set.

Edge cases: Java switch labels must be compile-time constants, so the names have to be static final ints. Their values must equal the old numbers exactly, otherwise the messages already being sent will go unhandled without any error. Two names sharing a value would be a compile error, which is a useful guard. I'll rewrite the fragment's comment to list the error codes by their new names.

The same relabeling applies to SnsMain and ActAppSnsHome. The Handler senders should use the constants too, if they can see them. To pin this down, a test can assert each constant's numeric value (REFRESH_UNATTEN is 10009, DEL_SUCCESS is 10018, and so on). It can also check that posting, for example, ACTIVE_ERROR with a text obj only closes the progress dialog and shows that text, with the adapter left unchanged.